The view lookups in page3's onCreate, and in the other page activities, MainActivity and the tests, still cast the result of findViewById to AdView or ListView. findViewById is generic now, so these casts only add noise and draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In page3.onCreate, setContentView runs first. Then the banner is looked up with an explicit (AdView) cast and the list with an explicit (ListView) cast into myLv. Because findViewById now infers its return type from the assignment target, both casts are redundant. Removing them leaves the same call on the same IDs, stored in the same variables and field. The order stays the same: setContentView first, myLv assigned before getAllData uses it, and the adapter built around data before that. The only risk is a field whose declared type is not ListView, where inference could pick a different type. I should check that myLv is declared as ListView.

The same cleanup belongs in page1, page2, page5, page8, page9, page10 and MainActivity. The Robolectric tests that cast their ListView lookups get it too, so the style is consistent. No new test is needed. The existing tests, which count list rows and check adapter contents, should still pass unchanged.